When a cargo elephant or cargo dromedary dies, everything in its cargo inventory vanishes instead of dropping on the ground. Players who lose the animal lose all the goods it carried. Killing a loaded cargo animal should spill its contents as item drops, the way a chest or donkey does.

Right now ElephanAfricanCargoEntity exposes its inventory through the item-handler capability while it is alive (m_6084_), but nothing touches that inventory on death. So the stacks disappear with the entity. DromedariusCargoEntity has the same gap. The natural hook is the death-equipment drop method m_5907_. I override it, call super first so the normal drops still happen, then walk every slot of inventory and spawn each stack with m_19983_. Doing it here, and not in some generic removal callback, keeps it to actual deaths. Unloading or discarding the entity won't duplicate items.

I skip empty stacks (m_41619_), and also stacks where EnchantmentHelper.m_44924_ is true, mirroring how vanilla handles stacks it shouldn't drop. The same override goes into DromedariusCargoEntity. A test should spawn each cargo type, insert five of an item via the capability, deal lethal damage, and assert an ItemEntity with that item and count 5 exists in the level.